In LabelFieldView's margin setup, the local names `sidesMargin` and `sideMargin` differ by one letter and don't say which is vertical and which is horizontal. That makes the `setMargins` call easy to misread or get wrong. The names should state their axis, consistently with the other field views, and the resulting margins should stay exactly the same.

Right now LabelFieldView reads `separator_height_small` into `sidesMargin` and `field_margin` into `sideMargin`. It then calls `setMargins(sideMargin, sidesMargin, sideMargin, sidesMargin)`. The values go to the right places: field_margin on left and right, the small separator height on top and bottom. But the names give no hint of that, and swapping them would look just as plausible. The cause is naming, not behaviour. So I'm renaming them to `verticalMargin` and `horizontalMargin` and leaving the dimension lookups, the layout params and the call order untouched.

I'm using that pair because InputView already uses `horizontalMargin`. The same confusing pattern appears in BooleanView, CarouselScrollView and ActionView, and ImageView uses `padding`/`sidePadding` for what are really margins. I'm applying the same rename to all of them so the views read alike. In ActionView the halving for flat styles has to follow the vertical value. Nothing functional changes, so no new test is needed. Existing layout or screenshot checks should show identical margins.